The JSON model classes need one uniform parsing entry point. `VideoDetail` still calls `VideoInfo` through the old `parseFrom` name. After the parsing method is renamed across the models, that no longer matches. Detail parsing must keep building the main video and the recommendations, and the project has to compile.

Right now `VideoDetail.parseFrom` creates a `VideoInfo` and calls `parseFrom(null, data)` on it, ignoring the boolean result. That means the main video is kept even if parsing fails. For each entry in the recommendations array it builds a new `VideoInfo` and adds it to `recommends` only when that call returns true. Other models such as `CategoryItem` already parse through `onParseJson(context, object)` with the same argument shape. `VideoInfo` is being brought in line, so its `parseFrom` goes away and these call sites must switch to `onParseJson`.

I keep the behaviour exactly as it is. The main video's result is still ignored, failed recommendations are still dropped, and the context argument stays null. I also update the comment so it names the new method. I am not renaming `VideoDetail.parseFrom` itself, because it has its own callers and takes a single argument.

Other callers of `VideoInfo.parseFrom` probably exist and still need a look. The change to `AppContext.get()` elsewhere is a separate rename.

A test should confirm two things. First, a detail payload with a malformed main video still yields a non-null `video`. Second, malformed recommendations are excluded while valid ones remain.